The J87 oral endoscope journey test stops at the oral report. It checks that the endoscope opens on ZNKQMonitorActivity, that a captured frame is uploaded with the check, and that the report for it shows. It never checks that the device's history lists that check, or that a history entry opens the same report again. Users reach past checks through the report's record button, so that path needs coverage. The test should extend the journey through the history screen and back into the report for the same check.

ZNKQMonitorTest now builds ZNKQReportActivity from the intent the monitor starts. It waits until cl_content is visible and asserts that ll_status_1 is shown. Nothing after that is exercised. The report's record icon, iv_record, leads to ZNKQHistoryActivity, and a history row should reopen ZNKQReportActivity for that check. So if the history list came back empty, or a row passed the wrong id, the test would still pass.

I'll carry on in the same test rather than write a separate one. That way the history contains exactly the check this run created, and I can compare ids without seeding data. I click iv_record and read the next started activity from the report's shadow, then build the history activity from that intent. I wait with idleUntil until history.adapter.getCount() reaches 1, since the list loads asynchronously. The test reaches history.adapter and history.recyclerView directly, so ZNKQHistoryActivity probably needs to expose those fields to the test. That still needs a look.

Robolectric does not lay out views, so findViewHolderForAdapterPosition(0) would return nothing. I'll measure and lay out the inner RecyclerView myself at 480 by 2000, the same approach used in other tests in this suite, before clicking the first row's itemView. A count of exactly 1 is deliberate: a list with duplicates, or one showing other devices' checks, should fail. Finally I assert two things. The history row starts ZNKQReportActivity, and the mouth_id in its "bundle" extra equals the one in the original report intent. That pins the round trip to the same check. The class comment gets a short clause saying the device's history lists the check.